RoundRectImageView crashes when it is given a drawable with no intrinsic size, such as a plain ColorDrawable or some shape drawables. These report -1 for width or height, and drawing fails with an IllegalArgumentException. Such drawables should render at the view's own size. The styled attributes it reads in the constructor should also be released once read.

In onDraw, the view takes getDrawable(), creates a Bitmap sized from drawable.getIntrinsicWidth() and getIntrinsicHeight(), draws the drawable into it through a second Canvas, and then builds the rounded result from that bitmap. A drawable with no intrinsic dimensions returns -1, and Bitmap.createBitmap rejects that, so the view crashes. I'll pick each dimension separately: use the intrinsic value when it is greater than zero, otherwise use getWidth() or getHeight(). Checking each axis on its own covers drawables that define only one dimension. The existing comment says createBitmap throws on -1, so I'll rewrite it to describe the fallback. One edge case remains. If the view itself still measures 0, createBitmap would still throw. That probably deserves a separate guard and a look at layout timing.

Separately, the constructor reads cornerRadius and borderWidth from the TypedArray but never calls recycle(). I'll add a.recycle() right after those reads. A test should set a ColorDrawable on a laid-out view and check that onDraw completes without throwing. It should also confirm that a bitmap drawable still renders at its intrinsic size.